In the miles date timeline list, the bottom bullet sometimes stays visible on boxes that are not the last one. This happens after scrolling, when rows get reused. Only the final box should show its bottom bullet, and every other box should look as its layout defines it. Otherwise the timeline shows stray bullets.

In onBindViewHolder, MilesDateAdapter sets holder.bottomBullet to View.VISIBLE when holder.adapterPosition equals itemCount - 1, and it never resets it in any other case. RecyclerView reuses view holders, so a holder that was once bound as the last item keeps the visible bullet when it is later bound to an earlier position. The bind step needs an else branch that puts the bullet back to its hidden state.

I don't want to hard-code GONE or INVISIBLE there, because the layout decides which one it uses, and the two affect spacing differently. So the ViewHolder reads the bullet's visibility once, right after findViewById and before any bind has changed it. The else branch restores that value. A test should bind the last position, then rebind the same holder to an earlier position, and check that the bullet has its layout visibility again. It should also check that the last item still shows the bullet.